Search and pagination on the category looks screen misbehave in several ways. Queries that contain characters other than spaces, such as "&", "#" or "+", go into the ShopStyle URL unescaped and corrupt the request. This happens both for the incoming search extra and for text typed into the search box. After a failed page load, infinite scroll stops loading more items for good. Items loaded by scrolling lack name, description, brand and retailer domain, so the dialog, likes and collections show empty fields for them. A failed "add to My Likes" request also gives the user no feedback.

Right now the screen builds its ShopStyle search URL by plain string concatenation. In both places where search text enters the URL, the "fts" extra read at startup and the text from etSearch on IME_ACTION_SEARCH, only spaces are turned into %20. Anything else the user types goes straight into the query string. An ampersand splits the fts parameter, a "#" cuts off the rest of the URL as a fragment, and a "+" probably reads as a space. That corrupts the query or drops the trailing "&offset=" that callers append.

I'll replace the manual space substitution with android.net.Uri.encode on the whole input. It percent-encodes everything outside the unreserved set, spaces included, so current behaviour for spaces stays the same. I'm not switching to Uri.Builder. The URL is deliberately left ending in "&offset=" for callers to append to, and rebuilding every call site around a builder is more churn than this needs. Encoding just the user-supplied value keeps the concatenation pattern as it is. Empty text encodes to an empty string, as before.

The pagination bug comes from how loadingMore is handled in Loadmore_JsonRequest. The flag goes up before the request is queued, so later idle events skip the same offset, but it only comes down after a successful parse. A JSONException lands in a catch that just prints the stack trace, and the Volley error listener is empty. Either failure leaves loadingMore true forever and no more pages load. I'll lower the flag in the catch block and in onErrorResponse too. One consequence is that the next idle event may retry the same offset after a failure. That is better than dead scrolling, but I should check how the offset counter moves so a retry doesn't skip or duplicate a page.

The same method fills fewer fields than the first page does. It sets id, clickUrl, priceLabel, currency, type, image and alternate images, but never name, description, brand or promotionalDeal. I'll read name and description with optString so a missing key gives an empty string and doesn't throw. Brand name and the retailer hostDomain under promotionalDeal are guarded with has(), and I fall back to an empty string so downstream code never sees null. I'll leave Best.url read without a has() check and keep the comment saying that a product lacking it aborts the rest of the page. Fixing that is a separate change. I still need to check that setBrand_Name and setDomainName are the setters the first-page parser uses, so both paths fill the model the same way.

Last, the error listener of the "My Likes" request only logs through VolleyLog. I'll add a long Toast using the existing context so the user knows the like didn't save.

Tests should cover the following. Encoding a query with "&", "#", "+" and spaces gives a URL whose fts value round-trips and still ends in "&offset=". A simulated Volley error, and a malformed JSON body, both leave loadingMore false afterwards. A load-more response with brand and promotionalDeal fills brand and domain, and one without them gives empty strings rather than an exception. The likes failure path shows the toast.